The password-error counter in the login service builds its Redis key from the hardcoded prefix "pwd_err_cnt:" in several places. The same key name is probably used elsewhere, for example where the lock is checked or cleared. Scattered literals can drift apart and break the retry-lock behaviour without anyone noticing. The prefix should be defined once and shared by every place that touches this counter.

Right now recordRetryCount reads the counter with getCacheObjectByKey on "pwd_err_cnt:" plus the username. It increments the value and writes it back with an expiry of WmsConfig.getLockTime() minutes. The method that records login info writes a literal with the same text when it checks hasKey and calls deleteObject after a successful login. That makes four copies of the same string in this file alone. A typo in any one of them would split the counter into two keys, so the reset after login or the count toward lockout would quietly stop working. I'll take the prefix from a shared constant in CacheConstants, which I'm naming PWD_ERR_CNT_KEY with the same value "pwd_err_cnt:". This file does not yet import CacheConstants. I prefer that to a private static field here, because other code that reads or clears this counter, such as the lock check or an admin unlock, probably needs the same key and should point at one definition.

The value must stay exactly "pwd_err_cnt:". Counters that already exist in Redis then keep working across a deploy, and the key layout is unchanged. I still need to search the project for other uses of the raw literal and switch them over, and make sure the constant exists in CacheConstants. A test should check two things: a failed attempt increments the value under PWD_ERR_CNT_KEY plus the username, and a successful login deletes that same key.